The favourites test that saves a filter with a duration ("from 10 h") and a date range ("next week") leans on the seeded "Warehouse loader" job and on whatever location the logged-in user happens to have. The expected list therefore hangs on seed data and defaults the test does not control. I want the test to build its own matching and non-matching jobs and to fix the user's location itself, so that it checks only that applying the saved favourite lists exactly the job matching both criteria.

Today the test picks the "Warehouse loader" from the seeded jobs. Its comment says that job works 10 h in three days. The test adds a copy dated 20 days out, logs in, opens the full filter, picks the third duration option and the dates, saves with the heart and closes without applying. It then opens the first favourite and expects the home list to equal just the loader's id. The expectation rests on facts about a fixture the test never states: the loader's duration, its dates and its coordinates. It also rests on the home list showing that job for a user whose location was never set. The home list probably depends on the user's location, which is why the booking test now sets `user.fields["location"]` before opening the list. I expect the same fix applies here.

So I make the test own both jobs. I take `state.jobs.first()` as the place and build two long shifts from one local helper. The shifts share the place's brand and coordinates and differ only in id, title and day: one 2 days out, one 20 days out. I keep the one this week as `soon`. Before starting from the launcher, I set `JobUi.me(state).fields["location"]` to central Moscow coordinates, in longitude-then-latitude order as in the booking test. Building the jobs next to a seeded place is simpler than inventing new coordinates. Making them identical except for id, title and date keeps the date filter the only thing separating them.

The filter steps stay the same; I only add a comment saying what is picked and that the filter is closed unapplied. The final assertion must pin the list to exactly `listOf(soon.id)`. That shows the favourite applied both the duration and the date range, and that the 20-day shift is left out.